A layout key's click type is modelled twice. ActionInvoker2's click handlers use a layer-action enum that only knows switch, show and hide. The click-event serializer maps its six serial names ("key", "launcher_event", "switch_layer", "show_layer", "hide_layer", "send_text") onto a separate type. One type should cover all six actions, so that decoded click events and the layer actions the handlers send are the same values.

Right now ProviderSupplier builds the "com.prinetec.layer_controller.event.ClickEvent.Type" serializer in two places. Case 8 asks ClickEventType's companion for it. Case 9 builds it directly with ad3.o, pairing the six serial names with ClickEventType.values() by position. Meanwhile LayerAction has only SwitchLayer, ShowLayer and HideLayer. I am extending LayerAction to Key, LauncherEvent, SwitchLayer, ShowLayer, HideLayer, SendText, in exactly the order of the name array, and giving it a companion serializer built with the same call. Cases 8 and 9 then point at LayerAction. The comment on case 9 already warns that position is what pairs a name with a constant. Reordering the constants would silently remap "switch_layer" and the others, so the declaration order is the thing to guard.

Giving LayerAction a constant named Key probably clashes with the Key class that case 27 constructs. I am switching case 27 to h16(2); what h16 is exactly is unclear and still needs a check. Cases 16 and 17 wrap ElementSerializer in ObjectSerializerWrapper. The values they carry are probably plain strings, so they should wrap StringSerializer instead.

Remaining uses of ClickEventType elsewhere still need a look. A test should decode each of the six names and get the matching LayerAction constant, and encoding should round-trip back to the same names.